The third parameter of the bell pitch helper is named as if its value were ignored, but the method actually returns it as the fallback when no bell note holder is found. Rename it so the name and javadoc describe what it really does and stop misleading readers.

Right now applyBellPitch looks up the block entity at the given position on every call. If that entity is a BellNoteHolder, it returns pitchForNoteBlockIndex of the holder's note. Otherwise it returns its third argument. That argument is called ignoredOriginalPitch, yet the fallback path uses it. The javadoc even says it is "returned unchanged if no bell note is found". The "ignored" prefix contradicts both the code and the doc. Someone reading the name might think the incoming pitch never matters, or might pass a dummy value, and break the missing-entity case.

I'm renaming it to originalPitch in the signature, the @param tag and the return statement, and leaving the behavior exactly as it is. Java parameter names aren't part of the call contract, so callers need no changes. Any test only needs to pin the existing behavior: a position without a note holder returns the passed pitch unchanged, and one with a holder returns the note-derived pitch.